The dictionary manager no longer matches the index and query classes it wraps. Its accessors for the subscription id, dictionary title, word-length limits, TOC check and markup content still call the old member names, so it no longer lines up with the rest of the viewer, which now uses the renamed methods. Callers also need a way to close the current dictionary and open another by query string in one step, without juggling close and open themselves.

Each public accessor in DictionaryManager2 is a thin forward to `index` or `query`. Today they call getId, getTitle, getMinWordLength, getMaxWordLength, getWordLength, getSourcePath, getContent, getIndex and hasContent, and those are the names that have to go. The fix is to point each forward at its current counterpart: getPath, getName, getTypeId, getVariantCount, getCodePage, getCharset, decodeAll, decodeDefault and hasRange. Not all of these pairings follow from the names alone. Min length through getTypeId, max length through getVariantCount, and the font lookup through getCharset instead of a path all need a check against the index class before I trust them. I keep the public signatures and the zero fallback in getWordLength the same, so callers such as DictionaryManager and the viewers do not have to change. The hasRange call in loadWordList passes two fresh AppConstants instances where CONTENT_TOC used to be passed, and I am not sure that still tests for TOC content. I need to look at hasRange's contract before I rely on it.

I also add a reload method that runs closeIndex and then openQuery. A caller that swaps dictionaries then cannot skip the close. I am not sure what openQuery does when the query fails to open. The minimum tests are: the subscription id is null when nothing is open, a reload leaves the newly queried dictionary open, and the disabled-TOC warning still fires only when TOC content is actually present.